The binding class for the forbidden-error layout still leans on a project-local `views.ViewFinder` helper and a project-local `binding.ViewBinding` interface. Its sibling error-layout bindings (network, timeout, IP) are moving to the standard AndroidX view-binding types. This one should do the same.

Please make it implement the AndroidX `ViewBinding` interface and find its children the standard AndroidX way. Code that handles these error screens generically should then see one interface across all of them. Behaviour must not change: the same views are bound in the same order, and the first missing child is still reported.

Right now this binding imports `views.ViewFinder` and `binding.ViewBinding`. Inside its labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, R.ViewIds.…)` once per child. Before each lookup it stores the target id in the local `id`, and on the first null it breaks out of the block, so only that one id is reported. The root view is cast to `ZarebinSwipeRefreshLayout` and reused as `errorSwipeRefresh`. The lookups run in this order:
- the first solution image and title
- the header
- the error image
- the second solution image and title
- the solution title
- the third solution image and title
- the error title
- the `reload` progress button

The problem is not how it finds views; it works. The problem is that it speaks a different dialect from the other error-layout bindings. Those are being pointed at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in place of helpers whose names (`hf.n2_2`, `ia.a_2`) are unclear. If this file stays on `views.ViewFinder` and `binding.ViewBinding`, any caller holding these bindings as a common interface would have two unrelated types to deal with. Every screen would also carry a second lookup helper for no reason.

I could leave `ViewFinder` in place and only swap the interface, or wrap `ViewFinder` so it delegates to AndroidX. Both keep a private indirection that the sibling files are dropping. The narrowest consistent fix is to swap the two imports and rename each call to `ViewBindings.findChildViewById`.

The `implements ViewBinding` clause can stay word for word. Only the package behind the simple name changes, so the class keeps its `getRoot()` contract. I'm keeping the `missingId` label, the per-child `id` assignment and the lookup order exactly as they are. That way the "first missing id wins" behaviour and the reported id stay identical.

One detail to check is generic inference. The siblings differ: the timeout binding casts each result, and the IP binding passes explicit type arguments. This file relies on the target type, as in `ZarebinImageView errorImage = ViewBindings.findChildViewById(...)`. The AndroidX method is probably generic over a `View` subtype, so inference should cover this. I'll still compile it to confirm no cast is needed.

I also want to confirm the AndroidX lookup searches the children of the given root the same way `ViewFinder` did. If it matched differently, a binding could start failing on a layout that bound fine before. This file keeps passing `R.ViewIds.…` constants directly rather than through `id`, and I'll leave that as is.

Some things outside this file still need a look:
- The module probably needs the AndroidX view-binding library on its classpath, if it isn't there already.
- Any code that types these bindings as the old `binding.ViewBinding` has to move to the AndroidX interface.
- Once every binding is migrated, `views.ViewFinder` and the local `binding.ViewBinding` may have no callers left. I'll check before deciding whether they can go.

A test should inflate the forbidden-error layout and check three things:
- `bind` returns a binding whose `getRoot()` and `errorSwipeRefresh` are the same `ZarebinSwipeRefreshLayout`.
- Each public field is the child with the matching id.
- When one child is missing, for example `reload`, binding fails and reports that id's name. When several are missing, it reports the earliest one in lookup order.

I'd also add a compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding`. That pins the interface change itself.